GetUserClubCampaignsUseCase still exposes the raw UserClubCampaignResponse network type to its callers. The other use cases now return domain models, so this one should emit a list of club models to keep UI code free of response classes.

Right now GetUserClubCampaignsUseCase returns a Flow of Resource2 wrapping an ArrayList of UserClubCampaignResponse. It emits Loading and then whatever repository.getUserClubCampaigns(page, size) returns. Sibling use cases are moving to domain models: GetScoreHistoryUseCase to ClubScoreHistoryModel, GetUserDiscountCodesUseCase to DiscountModel, GetTagsUseCase to TagModel. Keeping this one on a response type would be the odd one out, so I am switching its signature to ArrayList<ClubModel> and importing ClubModel instead of the response class.

The body stays the same. That only type-checks if WeClubRepository.getUserClubCampaigns already returns ClubModel, or is changed to, so the repository interface, its implementation and the mapping from the response still need a look. I should also check the view models and adapters that collect this flow and read response fields. A test should confirm that a Success emission carries the ClubModel list from the repository unchanged and that Loading comes first.